When the main screen is recreated, for example after a rotation, it drops the section the user picked in the navigation drawer and shows the default one again. The same happens when a child screen returns with result code 1001. The screen should stay on the picked section, such as Artists or News, with that item still highlighted in the drawer.

MenuFragment keeps selectecPosition as @InstanceState, but onServerRequest runs after the views are bound and always sets it to -1. That makes updateUI post the default item, so a restored pick is overwritten on every recreation. The child-result path with code 1001 probably reaches the same reset through a rebuild, though I still need to check how MainActivity handles that result. The fix is to reset only when nothing has been chosen yet. Position 0 is the header and -1 already means unset, so I treat anything at or below 0 as unset and leave any positive position alone. The field's comment should say that 0 also counts as unchosen.

Once the picked section is kept, ArtistFragment.newInstance must supply a request type, because updateUI needs one and the factory currently passes no arguments. It should default to TOP_ARTISTS. The tests pick drawer position 5 and expect ArtistFragment_ to survive recreate(). They pick position 6, deliver onActivityResult with 1001, and expect ArticleFragment_. Both check selectecPosition as well.